The date entry field has several names that hide what the code means, which makes it slow to maintain. The constructor takes `uid`, `str` and `cfg` instead of names that say they are an id, a title and the initial content. The device workaround flag is just called `bugfix`. The paint routine uses `offsetx` and `offsety` as running drawing positions, and the pointer handler calls the day box's right edge `fieldDayGroup`. I want these renamed so the code reads clearly. Behaviour, drawing and touch handling must stay exactly as they are.

The class is a three-part date field built on `NumberField`. The constructor passes fixed field lengths of 2, 2 and 4 to its superclass, and sets `charWidth` to the width of "M" plus 2. When the editor opens, it reads the theme's "device" setting. If that setting equals "lg_kp500", ignoring case, it grows the TextBox's max size by one. `paint` draws each sub-field as a white box with a border, plus an extra outline on the active field when the cursor is showing. It then draws the characters at fixed cell widths. The pointer handler picks the field index from the x coordinate.

The problem is only the names. The constructor parameters `uid`, `str` and `cfg` say nothing about their role. From how they are passed to the superclass, the first looks like an id, the second a title, and the last probably the initial content. I would like to confirm that against `NumberField`'s own parameter names before I settle on the new ones. `bugfix` names a workaround but not what it does; `needsExtraChar` matches what the flag triggers, one extra character of room. In `paint`, `offsetx` and `offsety` collide in meaning with the fields `offsetX` and `offsetY`, which they are partly built from. That is confusing when you read `this.x + this.offsetX` being assigned to `offsetx`. Calling them `left` and `top` makes clear they are the running pen position. `fieldDayGroup` is really the x where the day box ends, so `dayEnd` fits the comment already above it.

I am choosing plain local renames rather than anything larger. I could pull the "lg_kp500" check into a helper, or give the repeated colour literals names, but that would go beyond tidying names and might change behaviour. Renaming constructor parameters does not affect callers, because Java calls are positional. All the renamed identifiers are locals or parameters, so nothing outside this class can depend on them. I still need to check that no field in `DateInputField` or `NumberField` is already called `left`, `top`, `dayEnd`, `id` or `title`. A local shadowing a field would not break the current code, since every field access here uses `this.`. It would still be a trap for later edits.

I need to watch the edge cases where the renamed locals are mutated. In `paint`, `left` is advanced by 4 before the characters, by `charWidth` per character, and by 6 after each field. The `top - 2` used for the focus gradient must keep its offset. All of these have to use the renamed variable consistently, or one field would be drawn at a stale position. The pointer handler compares against `dayEnd` and against `dayEnd + 2 * this.charWidth + 8`, and both comparisons must keep those exact bounds. Inside the paint loop there is also a parameter-like `fieldIndex` that shadows `this.fieldIndex`. I am leaving that alone, because the code compares the two explicitly.

Nothing else has to change in this file or elsewhere. The comments already describe the behaviour in terms that fit the new names, such as "one extra character of room" and "the day box ends". If the project generates documentation from parameter names, the constructor's docs would pick up the new names automatically.

A test should show that behaviour is unchanged. Paint a focused field and an unfocused one into an offscreen image, and compare the pixels with the current output, including the box positions and the character cells. For pointer handling, tap just left and just right of the day boundary and the month boundary, and check that the field index is 0, 1 or 2 as before. Finally, with the device setting set to "LG_KP500" in mixed case, check that the TextBox max size is one more than the field length.